When a system update check fails, the settings screen stays stuck. If the server request fails, the progress spinner keeps showing and the check button stays hidden. If the package query fails, the screen wrongly says "up to date" with blank versions. A failed check should leave the checking state and let the user run it again.

Right now there are two failure paths in the update check, and both show a toast. On the first, where the outer request has errors, the toast is all that happens: the title, the progress bar and the button stay in the checking state. On the second, where the package query fails, the code calls stopChecking with three empty strings. Empty strings compare equal, so that lands in the up-to-date branch and reports the system as current with blank versions. That is misleading.

I don't want to push fake versions through stopChecking. Instead, on both error paths I'll reset the screen directly inside runOnUiThread: titleText goes back to R.string.settings_system_update, checkingProgressBar goes to GONE, and checkButton goes back to VISIBLE. The test should cover both cases. With the internet down, it checks the toast and that the progress bar is gone. Then, when the package query fails, it checks that clicking checkButton again shows the error toast, that the button is visible, and that the title is not the up-to-date string.